On the order details screen, an order whose SKU entries have no money value shows broken price information. When the order has no money entries, the summary falls back to the first SKU and crashes if that SKU's money is null. In the SKU list, a null money leaves the price field unset, so a recycled row can show another item's price. A missing amount should instead appear as an empty price, with the rest of the screen and each row shown normally.

In the detail observer, when `orderMonies` is null or empty, the summary takes its title and amount from `orderProductSkus!![0]`. It then forces `money!!` before formatting with `MyUtils.doubleToString`, so a null money throws right there. There is no surrounding catch in that block as far as I can see, so it probably crashes the screen. In `skuListAdapter.convert` the same `money!!` sits inside a try/catch. The image, name and SKU text are set and then the price line throws. The `tv_goods_price` view keeps whatever text it had before, which for a recycled holder is another row's price.

My approach is to treat null money as "no amount" rather than an error. In both places I'll use `money?.let` to build the "¥" plus formatted string and fall back to an empty string. The prefix should not show without a number, so "¥" stays inside the let. I could instead default the money to 0.0 and format that, but a zero price would be misleading for data that is simply missing. Widening the try/catch to the summary would only hide the crash, and the empty SKU list case would still leave the fields unset. I'm keeping the `orderProductSkus!![0]` access as it is, since an empty or null SKU list is a separate case. The comment will state that it still throws. The adapter's catch stays as a guard for the other lines, and its comment should describe that.

A test should check three things. An order with no money entries and a first SKU whose money is null shows that SKU's name and an empty amount without crashing. A list row with null money shows an empty price rather than stale text. A non-null money still displays as "¥" followed by the formatted value.